Delayed UI work across the app is scheduled through `A_2.h(...)` and, in one place, by reaching into `A_2.a`. These names say nothing about what they do. Callers should use the library's descriptively named main-thread utility, so anyone reading a delayed toast follow-up or a refresh-finish step knows it runs on the UI thread after a delay.

In ObserverDispatcher, a failed response with code "60720005" shows a toast. It then schedules `new DeferredAction(object6, 2)` after 3000 ms through `A_2.h`, which is imported from `com.blankj.utilcode.util`. The same unclear call shows up in many other places: refresh listeners, popup dismissal, splash handling, PIN-change completion, map location retries, KYC polling and guide screens. One guide listener also calls `removeCallbacks` on the handler field `A_2.a`. The name hides both the thread and the delay semantics. I'm replacing the import with `ThreadUtils` and the call with `runOnUiThreadDelayed`, and I keep the same runnable and the same 3000L delay.

I'm not wrapping this in a local helper. The shared utility already has a clear name, so one consistent rename across every caller is simpler, and the `A_2.a` use maps onto `getMainHandler()`. That holds only if `ThreadUtils.runOnUiThreadDelayed` posts to the same main handler that `getMainHandler()` returns, so that the guide's `removeCallbacks` still cancels the callback that was posted. I still need to verify that. Any remaining `A_2` references in files I haven't touched also need checking. A test should check that on code "60720005" the deferred action runs on the main looper only once 3000 ms have passed, and that other codes schedule nothing.